The shared fragment and dialog base classes now expose the view model as a Kotlin property instead of a getter method. The parcelable-reading helpers used on intents now take a different form. As a result, DialogsFragment and the other screens built on these bases no longer compile. Please update DialogsFragment so it builds against the new base-class contract and reads its "dialog", "message" and "messages" intent extras the new way. Chat dialog updates, additions and message refreshes must behave exactly as they do now.

DialogsFragment overrides getViewModel() to return a lazily created BlankViewModel. It reads its broadcast and result payloads through free-standing helpers, getParcelable(data, key, Class) and getParcelableArrayList(data, key, Class). onUpdateDialog, onAddDialogReceived and onUpdateDialogReceived all follow the same null check on the Intent before reading. Since the base contract is now an abstract viewModel property, the old override no longer matches anything. The plan is to override val viewModel with a getter that returns blankViewModel. Keeping the getter, rather than assigning a value, preserves the lazy creation. The ViewModelProvider lookup must not run during construction, before the fragment is attached.

For the extras, I am switching to calls made on the Intent itself, data.getParcelable(key, Class) and data.getParcelableArrayList(key, Class). I am keeping the surrounding null checks and the ArrayList() fallback, so every branch yields the same values as today. I am only changing how the value is fetched, not when. One existing behaviour is a separate issue that still needs a look: onUpdateDialog reads messages[0] whenever a dialog is present, even if the list is empty. Similarly, onUpdateDialogReceived falls back to id 0 when the dialog is missing.

The same migration has to reach every subclass of the bases, including the other BlankViewModel screens and the dialogs. Callers also have to move from calls such as isError(), getSteps(), setLinks() and setVip() to property access. Some Activity casts need to change to match non-null parameters. A test should cover three things: a valid update intent still sets the first message on the dialog, an add intent appends the parsed dialog, and a null intent leaves the list untouched.